The entity selector cannot show a live server's structure. It takes a ready-made tree of entity nodes, but the remote protocol gives a client no way to ask which children, variables (with their fields), functions and events a context has. Users want to browse a connected server's contexts and drag real entities onto components. For that, the client controller needs a way to fetch this listing for any context path.

Today the controller's protocol covers login, get, set, call and callv. Each request is a text line answered with "OK …" or "ERR message", and table replies are decoded by the existing table() helper around request(). Nothing enumerates what a context contains, so the selector has nothing to build a tree from. I'll add a "list context" request and a list(String) method that, like the others, returns table(request("list", context)). The reply format has to be fixed and shared, so I'm defining a public static TableFormat with no upper record bound and three string fields. "kind" holds c, v, f or e. "name" holds the entry's name. "fields" holds a variable's field names joined by ",". A fixed flat table keeps it within the existing table encoding and avoids one round trip per variable for its format.

The selector will recurse on the "c" rows, joining paths with "." and treating "" as the root. It skips empty strings when it splits "fields", which covers functions and events that carry no fields. The server-side handler still needs a look: it must answer "list" with this exact format, probably also for the root path "". A test should pin down the one-record-per-entry layout, the kind codes, the comma-joined field names, and that an unknown context gives ERR, which the selector then throws as a ContextException.